FileListLambda, the lazy factory behind FileListActivity, sits on a project-local LambdaBase and types.Unit. The other lazy factories and callbacks are moving onto the standard Kotlin runtime types. This one should match them, so it works with ordinary Kotlin code and tooling and doesn't depend on private duplicates.

Today FileListLambda extends LambdaBase and implements Function0<Object>. It picks its behaviour by index: 0 builds the list adapter, 1 finishes the activity, 2 inflates the binding, 3 and 4 go through runAction, and any other index creates a NativeAdLoader. It imports types.Unit, probably as the value returned by the branches that produce nothing, such as finishing the activity. Sibling classes like SplitFactory, MergeLazyFactory and ViewModelResolver are being switched from va.g_2 to kotlin.jvm.internal.Lambda<Object>, and the ka.j_2 unit in ListValueProvider and SplitCallback to kotlin.Unit.INSTANCE. I'll do the same here: base class Lambda<Object> and the import kotlin.Unit. I'm not adding a new wrapper class, because that would only repeat the problem.

Lambda's constructor takes an arity, so I need to check that FileListLambda's super call passes 0, matching Function0. I also need to check that every use of Unit still resolves, including whether the code refers to a Unit field whose name differs from Unit.INSTANCE. Any caller that casts to or checks for LambdaBase has to change too. A test should pin down that invoke with index 1 still finishes the activity and returns Unit.INSTANCE, and that the other indices keep returning the same objects.